The dialog content lambda uses short, opaque type names for its callbacks, its return value and the text button it draws. A reader cannot tell from this class that kind 0 holds a no-argument callback, that kind 1 holds a one-argument callback, or which Compose component is drawn. The class should use the standard Kotlin function types, Kotlin's Unit and the named Material 3 text button, with no change in behaviour. The rest of the UI layer is moving to those same names, and the classes need to stay compatible with one another.

DialogContent is a two-argument composable body that switches on kind. Kind 0 stores a no-argument callback and a String title, and draws a text button. Kind 1 stores a one-argument callback and a q0.w0_2 state, and draws TodoPickerKt.ClickableSurface. Each branch checks the skip bits, `(i & 3) == 2`, and if the composer reports B() it calls R() and returns early. It then caches an onClick wrapper between X(...) and p(false), emits its content and returns the unit value. Today every one of these roles goes through names like d7.e_2, d7.a_2, d7.c_2, p6.c_2, p6.p_2.a and m0.s3.h. None of them says what it is, so the class comment has to explain the pairings.

The surrounding classes (ScreenContentLambda, SyncSettingsComposable, CallbackLambda and others) are switching to kotlin.jvm.functions.Function0, Function1 and Function2, Unit.INSTANCE and named Compose entry points such as ButtonKt, PaddingKt and SizeKt. DialogContent has to follow. If it still implemented d7.e_2 and took d7.a_2 while its callers passed Function0 values, the types would no longer line up. So this is mainly a matter of consistency, with readability as a bonus.

I map each role one to one. The class implements Function2. The first constructor takes a Function0 and the second a Function1. The shared content field becomes kotlin.Function, which is the common supertype of both and keeps the single-field design. The casts in invoke follow the same mapping, and each early or normal return gives Unit.INSTANCE. The button call becomes ButtonKt.TextButton. Its argument list stays exactly as it is: onClick, four nulls and false in the same places, the y0.i_2.d content with key -551250669, the composer, and the flags 805306368 and 510. I could instead split the class into two single-purpose classes so that the pairing is enforced by types. That would change constructor shapes that other files depend on, and it goes well past a renaming, so I keep the kind switch.

The edge cases sit in the casts. The value read from TodoPickerKt.defaultCallback through composerImpl2.k is now cast to Function1, so whatever that composition local provides must really be a Function1. I should confirm this where it is declared. The cached objects, ArgBoundAction and ValueForwarder, are cast to Function0 before they are passed on, so those classes probably need to implement Function0 too. That still needs a check in their files. The q0.* composer types, y0.i_2.d, ButtonComposables and DialogTextComposable keep their current forms, and the X(-1946584063)/p(false) bracket must stay balanced on every path, just as it is now.

Beyond this file, every call site that builds a DialogContent has to pass the new function types. That probably happens already, since callers like CallbackLambda are moving to Function1 and kotlin.Function in the same way. The imports for ButtonKt and Unit have to be added here. The class comment still names the old types for the kind pairings, so I should look at whether its wording still makes sense to a reader.

A test should build kind 0 with a Function0 and a String, and kind 1 with a Function1 and a state. It should invoke each through the Function2 interface and check that both the skip path and the full path return Unit.INSTANCE. It should also check that the cached onClick forwards to the stored callback when clicked. Finally, it should confirm that crossing the pairings still fails with a cast exception in invoke, since the documented contract depends on that.